On the success rate screen, the indicator section sometimes shows the wrong data. When the indicator data finishes loading, it always renders the "all" list. This ignores the surface tab the user has selected for tennis, or the home/away switch for other sports. Fast switching can also let an older background build finish last and overwrite the newer selection. If the view has been destroyed by then, a late callback can crash. The indicators shown should always match the current selection, and late results should never touch a dead view.

Right now, once success rate data arrives, the fragment builds its indicator lists on a background thread and then calls `setupTennisIndicatorSection(tennisAllIndicatorsList)` or `setupIndicatorSection(allIndicatorsList)` on the main thread. Each setup clears `successRateContainer` and starts a second background task, `prepareTennisIndicatorSection` or `prepareIndicatorSection`. The callback of that task inflates the views. None of these steps checks what the user picked in the meantime, and none checks whether `_binding` still exists. `binding` force-unwraps `_binding`, so a callback arriving after the view is destroyed would crash.

The fix for the first step is to respect the current UI state when the lists are ready. For tennis I read `tennisSuccessRateTabLayout.selectedTabPosition`: 1 maps to hard, 2 to clay, 0 or -1 (no selection) to all, and anything else to grass. For other sports I use `homeAwaySwitcher.isChecked` to choose between `homeAwayIndicatorsList` and `allIndicatorsList`. Both choices are guarded by `_binding != null`. This probably duplicates the mapping the tab and switch listeners already use, and I should check that they agree.

The second step has a race. Two setups can run close together, one from the data load and one from a tab change. Their background preparations can finish in either order, and the slower one wins even if it is stale. Cancelling tasks through `AppUtils.performTaskInBackground` would be cleaner, but I don't know that it supports cancellation. A simpler approach is a fragment-level `indicatorBuildCount` that is incremented on every setup and captured locally. The callback only inflates if its captured value still equals the counter and `_binding` is non-null. Tennis and non-tennis share one counter, which is fine because only one mode applies per screen.

There is also a smaller issue in the non-tennis path. `indicatorOrderList` is reassigned to an empty list and then filled from the background thread. Meanwhile the main thread could read it half-built. I'll fill a local list and assign it once at the end, so readers see either the old list or the complete new one.

Tests should pin down a few cases. Data arriving while the Clay tab is selected renders the clay list, and likewise home/away when the switch is on. Two back-to-back setups whose preparations complete in reverse order leave only the later result in the container. A callback delivered after `onDestroyView` does nothing and does not throw.